Several activities pass a bare 1 as the HTTP method when they call execute(...). ProfileSetting's promo-code request is one of them, and so are the splash logo, ticket list and department lookups. Readers have to know that 1 means POST. The method should be stated by name so the intent is clear, and the request behaviour must stay the same.

In ProfileSetting the promo-code click handler shows the hud and then calls execute(1, requestURL, params, "getPromoCode"). The leading argument is the HTTP method code handed on to Volley, and in Volley's Request.Method the value 1 is POST. The code works, but the literal hides that fact. It is also easy to mistype as some other method code. The same pattern appears in SplashScreen, TicketListActivity and NewTicketActivity, so I'll fix them all together to keep the call sites consistent.

I'll import com.android.volley.Request and pass Request.Method.POST. I won't add a local constant or change the signature of BaseActivity.execute, because Volley already provides the named value. Because that constant is 1, behaviour stays identical: same URL, same params, same tag. The comment saying onResponseHandler ignores the tag still holds. A check only needs to confirm that each of these requests still goes out as a POST and that its response is handled as before.